In the editor, the action button on the note-length page opens the add-friend panel, and a second tap closes it. If I open the panel that way and invite someone, the panel closes by itself, but the next tap on the action button does not open it again. It takes a second tap. The button seems to still think the panel is open. After an invite closes the panel, one tap on the action button should open the add-friend panel again, just as it does after closing the panel by hand.

The action button on the note-length page works as a toggle. The existing test in this class shows this: it taps the button once, waits past the 100 ms the toolbar ignores repeated taps for, taps again at now + 1000, and expects `getAddFriendFragment()` to be null. So the button keeps its own idea of whether the panel is open. On the invite path, `MembersFragment.inviteMember` adds the name to `groupData`'s invited names, calls `closeAddFriend()` and inserts the member row. Nothing there tells the note-length panel that its panel is gone. The button is left in its "open" state, and the next tap is taken as a close, so the user sees nothing happen.

The note-length panel already has `dismissPanel()`, which puts the button back when the panel is dismissed from that side. The simplest fix is to call it from the invite's completion, right before `closeAddFriend()`. Then the button and the panel agree, and I reuse the reset logic that already exists instead of copying its state handling into `MembersFragment`. I could change `closeAddFriend()` itself, or have the activity reset the button whenever the fragment is removed. That would touch every other way the panel closes, though, and I have not checked those paths, so I'd rather keep the change to the invite. I'll also update the doc comment on `inviteMember` to say that the button is reset.

There are two edge cases. The task finishes asynchronously, so `getActivity()` may be null by then. I guard that, and I also guard against `getNoteLenFragment()` returning null, since the members page can be used without that fragment. The other case is the existing path where the panel is opened from the empty member slot rather than from the action button. That path probably passes through `dismissPanel()` too. I need to check that calling it when its panel was never opened from the button is harmless.

For the test, I'll pull the search-and-invite steps out of `theMembersPageListsInvitesAndOpensAMembersLoops` into a helper, `inviteBea`. The helper types "be", waits for the search delay, finds bea, taps Invite, and waits for the panel to close. The existing test and the new one can then share it.

The new test opens a fresh project, signs up bea, moves the pager to item 0, taps the action button, and invites bea through the helper. It then taps the button again at now + 1000, which is well past the debounce. It asserts that `getAddFriendFragment()` is an `AddFriendsFragment`. That pins down the behaviour the user expects: one tap reopens the panel after an invite. The existing toggle test still covers closing on a second tap.